In PostDialogFragment, notifyCanceled and notifyPostClick cast the result of getTargetFragment() to Fragment even though it already returns one. The cast is redundant, draws IDE and lint warnings, and clutters the listener-notification code. It should go, with the callbacks behaving exactly as they do now.

In both notifyCanceled and notifyPostClick, the dialog reads the social type from its arguments. It then fetches the target fragment with an explicit (Fragment) cast. After that it checks instanceof OnPostClickListener before calling onCanceled or onPostClick. getTargetFragment() already returns a Fragment, so the cast adds nothing but a redundant-cast warning. I drop it in both places and leave the instanceof check and the listener casts alone, because those are what actually narrow the type.

A null target still fails the instanceof test just as before, so behaviour is unchanged. One thing is worth confirming first: that the Fragment import matches the Fragment type returned by the getTargetFragment() this class inherits through BaseDialogFragment. Without the cast, a mismatch would still fail to compile, as it already does with the cast between unrelated Fragment classes. No other code needs to change. The existing cancel and post-click callback behaviour is what any test should continue to pin down.